Our services and tests send and receive in-app broadcasts through a homegrown helper, LocalBroadcastHelper, in the unnamed package, rather than the standard support-library broadcast manager. We want every playlist manager, the cache services, the ringtone service and the tests to use the standard component. That gives us one well-known mechanism and lets us retire the custom helper.

Radio234641_PlaylistManager keeps a LocalBroadcastHelper in its broadcaster field. It gets the instance in onCreate via getInstance(this) and probably posts its status broadcasts through it later. Nine other services and the Robolectric PlaylistManagerTest do the same, so I want to move them all to android.support.v4.content.LocalBroadcastManager. The call shape is the same (getInstance(Context), sendBroadcast, registerReceiver). That makes it a type swap: the import, the field type, and the getInstance call in each class. I'm not adding an adapter around it, because a wrapper would just keep the indirection I'm trying to remove. PlaylistStatus stays imported from unnamed.

The swap is only safe if every sender and every receiver moves together. A receiver left registered with the old helper would silently stop getting intents sent through the new manager. So I'll check that nothing else still references LocalBroadcastHelper before I delete it. The build also needs the support-v4 dependency, which still needs a look. The test should pin down that a receiver registered on LocalBroadcastManager receives the PREFIX + "broadcast." actions with category DEFAULT and the STATUS extra.